The keyboard app reads its application context through several separate static helpers. The lead list screen uses one of them, and the lead search, property list and second lead list screens each use others. Each helper has to be initialised and kept correct on its own, and it is hard to tell which one a screen can safely call. The lead list screen should get its context from the same shared holder that the other view models are moving to. Its offline and "something went wrong" toasts must behave exactly as they do now.

In `LeadListViewModel`, every place that needs an Android context outside the host goes through `ContextProvider.getContext()`. On startup it checks the network through `host.getIme()`. If there is no connection, it shows the `gc_no_internet` toast with the `ContextProvider` context. The search `TextWatcher` checks connectivity through `ContextProvider` in `onTextChanged` and shows the same toast when offline. Both fetch paths show `gc_something_went_wrong` through `ContextProvider`. That covers the RxJava observer's non-success branch and `onError`, and the Retrofit callback's non-401 failure and `onFailure`. None of this logic is wrong. The problem is the source of the context.

The sibling view models tell the rest of the story. `LeadSearchViewModel` and `PropertyListViewModel` use `AppContext.getContext()`, and `LeadListViewModel2` uses `AppState.getContext()`. All of them are switching to `AppState2.getContext()`. Several static holders hand out the same kind of application context, and each must be set up before any view model runs. If one is set up late or not at all, that screen's toast or connectivity check can probably fail on a null context while the others work fine. The fix here is to route every context lookup in this class through `AppState2`, like its siblings. The `ContextProvider` import is then dropped, since nothing else in the class needs it. `AppState` stays imported because the class still uses it for other things, and I am not touching that.

I thought about dropping the static accessor and using the context the host already gives us, since `host.getIme()` is used for the first connectivity check. That would cut the global dependency. It would also touch the anonymous `TextWatcher`, the Rx observer and the Retrofit callback, and it would make this screen differ from the other view models being moved to `AppState2` alongside it. A plain one-for-one swap keeps the change mechanical and easy to review. For the same reason, the mixed use of `host.getIme()` and the static context for network checks stays as it is. That inconsistency can be cleaned up on its own later.

The main edge case is initialisation order. `AppState2` has to be filled in before this view model is built and before any network callback can fire. I still need to check where `ContextProvider` was being set up, and make sure `AppState2` is set up at least as early, probably in the application or IME service creation. Once every caller has moved, `ContextProvider` (and later `AppContext`) can be deleted. I still need to search the rest of the project for stragglers before removing it. The strings, the 401 handling through `SessionManager.handleExpiredLogin(host)`, the 500 ms search delay and the loading flags all stay unchanged.

A test should pin down the behaviour, not the plumbing. With `AppState2` initialised and the network reported as down, building the view model and typing in the search field should each produce the `gc_no_internet` toast. A failed or non-success fetch should produce `gc_something_went_wrong`, and a 401 should still go to the expired-login handler rather than show a toast. A build-level check that no source still refers to `ContextProvider` would also catch missed callers.